The new-menu fragment crashes when its socket-backed state is incomplete. Refreshing the bottom button fails if no PlayTournRes message has been stored yet. Any button click fails if no RoomInfo is stored, because the room id is read for tracking before the click is handled. The menu should stay usable in these cases: leave the button unchanged, and still handle clicks.

In the view-refresh method, when getView() is non-null, I fetch RoomInfo and PlayTournRes from GlobalData and immediately call playTournRes.getScreenType(). If that message has not arrived yet, this throws. The simplest correct behaviour is to return early when playTournRes is null, so the button keeps whatever state it already has until the message exists. RoomInfo is still fetched there and, per the existing comment, dereferenced without a null check. I am leaving that alone for now, since it is beyond this fix, and updating the comment to say it still has to be present whenever the view exists. That probably deserves a look later.

In onClick, the first thing that happens is roomInfo1.getRoomId() for tracking. A missing RoomInfo therefore kills every button, including closebtn. Tracking is secondary to the click itself, so I only set St1 when roomInfo1 is non-null and let St2 and the button dispatch proceed as before. St1 simply stays unset in that case. A test should cover two cases. First, refreshing with no PlayTournRes stored neither throws nor changes the button. Second, clicking closebtn with no RoomInfo stored still runs its handler, without setting the room id on the tracking data.